The dual-list widgets' convenience constructors obtain their default appearance through GWT.create by way of an explicit cast, such as (DialogDualList.Appearance). The cast is noisy and bypasses the typed form of the call. A few event-firing sites also spell the owning instance as a qualified AbstractDualList.this where plain this would do. I want these spots tidied to the clearer idiom, with no change in behaviour.

Today the DialogDualList constructor that takes a Renderer and the one that takes ColumnInfo varargs each delegate to a fuller overload. They pass (DialogDualList.Appearance)GWT.create(DialogDualList.Appearance.class). GWT.create is generic, so an explicit type witness, GWT.<DialogDualList.Appearance>create(...), states the target type without a cast. I need the witness rather than simply dropping the cast because the result goes straight into an overloaded this(...) call, and leaving the type to inference there is less clear. The comment about deferred binding still applies. Deferred binding sees the same class literal, so the chosen Appearance implementation should not change. SlideDualList has the same pattern in its two matching constructors, so I tidy those the same way for consistency.

In AbstractDualList, doOnUpClick, doOnDownClick, the add path and doOnRemoveClick call SelectionChangeEvent.fire(AbstractDualList.this). These are ordinary instance methods of that class, so this refers to the same object. The guard that skips firing on an empty selection stays as it is. There is nothing new to test. A quick check is that the widgets still compile, render with their default appearance, and fire selection events on up, down, add and remove as before.